When the main screen's tab setup runs more than once, tab switching misbehaves. Each tap can replace the fragment several times, and the screen can jump back to a stale tab instead of the one being shown. The order-list pages also reload too often. Tabs should stay on the shown tab and switch exactly once per tap.

The tab setup in MainActivity adds the tabs and then calls addOnTabSelectedListener. If the method runs again, a second listener is stacked on the first, so one tap runs replaceFragment twice. currentTab is also never updated when the user switches tabs. replaceFragment only writes the position to SharedPreferences. A rerun therefore places the old tab explicitly and then selects it, which fires onTabSelected and replaces the fragment again when the shown tab differs. I'll clear the listeners before adding the new one. I'll also set currentTab inside replaceFragment, so it always matches the shown tab. On a rerun, select() then only fires onTabReselected, which does nothing, and the explicit replaceFragment places the right fragment once. I'll update the comment to say so. The comment still requires currentTab to be 0–2, or getTabAt returns null.

Replaced fragments also need care. ServeOrderFragmentNew registers with EventBus in onCreateView, so it should unregister in onDestroyView rather than onDestroy. Its refresh handler should react only to events whose id matches its own. A test should rerun the setup and check that one tap gives exactly one fragment replacement, on the tab that is shown.